FloatAdapter and the other number and string adapters override TypeAdapter's read and write, but their parameters are types from a jsonstream package (CaseChatRepository, CaseDraftMapper, TokenType, ParseFailure). Those are not Gson's streaming types, so the methods probably don't override anything Gson calls. The adapters should plug into Gson directly and keep their current lenient parsing behavior.

Right now FloatAdapter.read takes a CaseChatRepository, throws ParseFailure and compares peek() against TokenType constants. write takes a CaseDraftMapper. Gson's TypeAdapter declares read(JsonReader) and write(JsonWriter, T), both throwing IOException. So these @Override methods probably don't match, and the adapter can't do its job. The fix is to use Gson's own JsonReader, JsonWriter and JsonToken, and declare IOException. I won't write a bridge from the jsonstream types, because Gson would never call it. The method bodies stay the same: null gives null, a number is read with nextDouble and cast to float, and an empty string gives 0. I should keep the existing comments accurate. Out-of-range values become infinity, and non-numeric text makes Float.parseFloat throw NumberFormatException.

The same swap is needed in BigDecimalAdapter, DoubleAdapter, StringAdapter, LongAdapter and IntegerAdapter. Any other code that uses the jsonstream types still needs a look. A test should register FloatAdapter with a Gson builder and check four inputs: JSON null gives null, 1.5 gives 1.5f, "" gives 0f, and "abc" throws. It should also check that writing a Float produces a JSON number.